The departure and arrival time filters on the flight results screen drop flights that land exactly on a window's edge. For example, a 06:00 departure is missing under the 6am–12 noon filter. Flights at the boundary times should be kept, so that no valid option disappears from the results.

Right now `filterusingdepartime` parses each selected "HH:mm-HH:mm" range into start and end times. It keeps a flight only when the departure time is strictly greater than start and strictly less than end. The arrival branch does the same. Its own doc comment says that "06:00-12:00" rejects 06:00 and 12:00, so a flight such as PR 1845 at 06:00 falls out of the 6am–12 noon bucket. The fix is to make both comparisons inclusive in the departure branch and in the arrival branch, and to update the comment. Shifting the stored range strings instead would hide the rule rather than state it. One side effect: a flight at exactly 12:00 now matches both neighbouring windows, which is harmless because a flight that matches any selected range is kept.

The test reopens the filter screen after a reset, ticks only the 6am–12 noon checkbox, and applies it. It then checks that the row at index 2 starts with "PR 1845 06:00", which pins the lower edge.